Two gameplay gaps need closing. First, the elf's blink can leave the player badly placed near obstacles. It should land the player standing short of a wall and should never drop them into a gap too low to stand in. A refused blink must still cost nothing. Second, when a summoned creature's body is raised, what it rises as should depend on its body plan, for example winged or hound-like. Some creatures should never rise, including the mod's own summons, goats and iron golems. Both behaviours need to be covered by the launcher's game tests.

Right now the launcher test for blink runs only one game test, blink_refused_costs_nothing, at a single fixed position. The summon test binds only BondTags.SUMMONED into the shipped "001_adventure" tag set. It then loops over Creatures.all() and asserts that Summons.raisedForm returns null for every creature of kind SUMMONED. Nothing checks where a blink lands relative to walls or low gaps. Nothing checks raising by body plan either, because the decision about what rises, and as what, has no data behind it beyond the summoned tag.

The fix is data-driven. Rising behaviour comes from entity-type tags held on a Summoning class: NEVER_RISES, RISES_AS_WING and RISES_AS_HOUND. That way goats, iron golems and the mod's summons can be listed in data rather than special-cased in code. The test therefore has to bind all four tags through ShippedTags.bind. Each bind returns an unbind Runnable, so I collect them into a list and run all of them in the finally block so no test leaks tag state. I keep the existing Creatures.all() assertion, because the summoned tag still has to block rising. Before that loop I run a new game test, summon_remains_rise_by_body_plan, at a separate origin of 5500. The data files, the Summoning class and the blink landing logic change elsewhere.

For blink, I run three game tests: blink_stops_before_wall, blink_avoids_low_gap and the existing refusal test. They run in a loop with the x coordinate stepped by 100 each time, so each test gets its own structure space and none overlaps the others. Those game tests need to pin down three things. The player ends standing on a valid block short of the wall, never inside it. A headroom-too-low spot is skipped. A refusal leaves resources untouched.